In EditPatient, the code that builds and updates the diagnosis autocomplete history keeps that history in a local array named `se`. The name says nothing about what the array holds, so the parsing and saving logic is harder to read and maintain than it needs to be. The variable should get a descriptive name, with no change in behaviour.

Right now a one-element String array called `se` holds the value read from `saver.get("autocompletediagnosenotanalise")`. The loop splits it into `forAutocompl` on every '|', and any trailing text after the last '|' is left out. When the diagnosis `s` is not already in the list, `s + "|"` is appended to the string, and the string goes back through `saver.save` either way. The nearby comments already call this "the diagnosis history", so `diagnoseHistory` fits and reads naturally next to the existing key name.

The change is a pure rename. Every reference in this block moves over: the declaration, the assignment, the loop bound, both `charAt` reads, the append and the save. I'm keeping the one-element array form, since it is probably there because something captures the variable. I'm not changing that here, because doing so could alter semantics. I won't touch the storage key, the separator or the empty-string behaviour, so saved data stays compatible. No other file needs to change. A test, if I write one, should check that the saved history for a given input is unchanged, including a new, trimmed, possibly empty diagnosis being appended with its '|'.